The player view keeps its timeline-tracking listener only once a non-null player has been set, so every attach, detach and player swap has to guard against the listener being missing. Any path that skips that creation step quietly leaves the player without the listener, and canSeek() then works from a stale isTimelineStatic. The listener should exist for the whole life of the view, so registration and removal never depend on it.

Right now componentListener starts as null and is created inside setPlayer only when a non-null player arrives. onAttachedToWindow, onDetachedFromWindow and the old-player branch of setPlayer all test componentListener != null before touching the player. Correctness therefore depends on ordering: the listener exists only if setPlayer has run with a real player at least once. The comment in setPlayer says canSeek() relies on this listener to keep isTimelineStatic current, so a path where it is missing would quietly break seeking. The null checks also hide this dependency rather than remove it.

I'll make the field final and create the ComponentListener at declaration. Then the three call sites only need to check the player, and the lazy-creation block in setPlayer goes away. The listener holds no player-specific state that I rely on here, so one instance per view is enough. onAttachedToWindow still removes before adding, so repeated attaches leave a single registration. One thing still needs a look: if the superclass constructor calls setPlayer, that runs before field initializers, and the listener would still be null at that point. A test should set a player, detach and reattach the view, and swap players. It should confirm that the listener ends up registered exactly once on the current player and is removed from the old one.